The view binding classes, starting with RecyclerBinding, implement an unclearly named interface `k3.a_2` and look up children through `k3.b_2.a`. They should implement the standard AndroidX ViewBinding contract and use its child lookup. That way they work with code expecting ViewBinding and are readable.

Right now RecyclerBinding implements `k3.a_2` and finds its EpoxyRecyclerView with `k3.b_2.a(view, R.id.recyclerView)`. The names say nothing about what these are. From how they are used, `a_2` is the binding interface exposing the root, and `b_2.a` is a child-by-id lookup that returns null when the child is missing. That is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I still need to confirm the lookup semantics match. I also need to confirm the library is on the module's classpath.

I'll write the fully qualified names inline rather than adding imports, because this file has no k3 imports to replace. The bind logic stays as it is: a null child still falls through to the missing-ID path, and the root is still cast to ConstraintLayout. The same swap is needed across the other binding classes, such as CardBinding, BannersBinding, ImageTextBinding and ComposeLayoutBinding. After that I'll search for any remaining `k3.a_2` or `k3.b_2` references. A test should bind a layout with and without recyclerView. It should check that a binding is returned when the view is present and that the missing-ID failure still happens when it is absent.